The main screen honours a tab id carried on a later intent, but it does not honour one on the intent that first launches it. A route such as a notification or deep link that opens the app straight onto a given tab (say the account tab) therefore lands on the first tab. The launch intent's tab id should select that tab once the tabs have loaded. Later intents should keep switching tabs, an unknown id should change nothing, and tapping a tab should still work.

Today the test starts MainActivity plainly, then delivers a tab id through newIntent and waits for the ViewPager to follow. That covers only the onNewIntent route. The intent used at creation is never read for TAB_ID_KEY, or it is read before the server's tab list has arrived and the pager has an adapter. Either way the launch intent's tab id is lost. The fix belongs in MainActivity. It should keep the requested tab id from the launch intent and apply it once the tabs are built, matching by tab id and not by position. An id that no tab carries should leave the current tab alone, the same rule the new-intent route follows.

I want to exercise the real launch route, so the test builds the activity with Robolectric.buildActivity and an intent carrying id 8. Host.startMain is not enough here because it starts the activity without that extra. The test waits for the adapter, idles the main looper for two seconds so any deferred selection runs, and then checks that the pager sits at item 1 and that tab view 1 is selected. After that it switches to id 5 through newIntent and expects item 0 with tab 0 selected. An unknown id, 99, must leave item 0 in place. A click on tab 1 must still move the pager.

The test sets Host.server.tabs to two tabs and restores it afterward, so other tests keep their tab list. I rename the test so its name covers both the launch route and the new-intent route.